BlackBoxManager still reads the app-wide helper through `AppState.helper`. Other callers have moved to `AppState.sessionListener`, so this class should use that same field. That keeps the Tongdun black box lookup and the post-fetch handling pointed at the current `AppHelper2` instance, and makes access consistent across the codebase.

Right now `getBlackBoxId` casts `AppState.helper` to `AppHelper2` to call `getTongdunBlackBox`. The refresh path in `initBlackBox` does the same: when the fetched `blackBox` is non-empty, it stores `AppState.helper` in a local of type `AppState.Helper` and null-checks it as `AppHelper2`. Related code, such as the fingerprint lookup in `LiveTagListRequest` and the `canProfile` check in `TmxManager`, now goes through `AppState.sessionListener`. So this class needs the same move, or it ends up on a different accessor than everything else.

The change is small. I retype the local to `AppState.SessionListener` and read from `sessionListener` in both places. I keep the `AppHelper2` cast and the `Objects.requireNonNull` so behaviour stays the same. The empty-result branch stays as it is. Whether `sessionListener` is always set to an `AppHelper2` before these calls still needs a look. A test should check that `getBlackBoxId` returns the value from the registered `AppHelper2`.